ValidatingPurchaseTraceSource.getInstance keeps the first delegate forever and silently ignores later ones. When a new Application builds fresh dependencies (for example in tests, or after a process restart in the same VM), the singleton keeps pointing at stale objects. It should follow the current delegate.

Today getInstance builds an instance only when the static field is null. After that, every call returns the same object whatever delegate it passes, and the javadoc says so outright. The constructor guards the argument through e.c.b.a.e_2.i. That helper's name is unclear, though it probably acts as a non-null check. A second Application hands in a new PurchaseTraceSource and gets back a wrapper around the old one. The sibling repositories and local sources get the same treatment, so this class should match them.

I'll rebuild the instance when the held delegate differs from the argument. I compare by reference, not with equals, because the goal is to notice a different object graph, not equivalent data. Repeated calls with the same delegate must still return the identical instance. I'll swap the helper for checkNotNull from Preconditions so a null argument still fails fast, and rewrite the javadoc. Tests should pin down three things: the same delegate gives the same instance, a different delegate gives a new one, and null throws.